Several test suites open the module detail screen, each in its own way. Some pass the full set of extras the home style card sends; others pass only the module id. Some end the shared-element enter transition; others never do. Some press the create button with performClick rather than a real touch. As a result, the purchase and editor tests run the detail screen in a state the app never reaches, and a real tap on create could fail without anyone noticing. These tests should open the detail screen the way the home card does, and press its buttons with real touches.

Right now the detail test class has its own private intent builder and an open method. The builder sets a0_img_url, a1_img_url, moduleId, reveal_x and reveal_y. The open method builds the activity, runs AppStart for 3000 ms, takes the window's shared-element enter transition, and calls onTransitionStart and onTransitionEnd on each listener it reads from mListeners by reflection. It then runs AppStart for another 500 ms so the controls fade in. The editor test builds its own intent with no reveal extras, runs for only 2000 ms, and never ends the transition. The purchase support sets only moduleId. Both then call performClick on createNow, which skips the press effect and any touch handling on that button.

My plan is to move the intent builder and the open routine into TestSupport as public static methods, moduleDetailIntent and openModuleDetail, and have all three callers use them. The detail test's likedOnAFreshScreen still builds its own controller because it needs to pause, stop and destroy the screen, so it only takes the shared intent. I'm choosing a shared helper over fixing each copy in place because the copies have already drifted apart, which is exactly how this problem arose. The unchecked cast of mListeners moves along with the code. The shared helper's imports come into TestSupport, and the callers drop the ones they no longer use.

Switching the callers from performClick to tap brings a timing problem. Going by the comment I'm writing beside the fix, the press effect lets a quick tap click only if its first animation finishes within 200 ms of real time. Robolectric instruments each Android class the first time it loads, and loading the AnimatorSet, ObjectAnimator and interpolator classes during the first touch can take longer than that budget. The first test to tap in a JVM could then lose its click and fail depending on test order.

The fix is to warm those classes up before the first touch. I'll add a one-time loadAnimators step in the swipe/touch path, after the location is read and before ACTION_DOWN. It builds an AnimatorSet with a DecelerateInterpolator, plays a ValueAnimator and an ObjectAnimator on a scratch View's scaleX together, then starts and cancels the set. A static flag makes sure this happens only once per JVM. I'd rather pay this cost up front than loosen the 200 ms window in production code for the sake of tests. I'm also not mocking the press effect, because the whole point is to use the real touch path. I'm inferring which classes the press effect uses, so the warm-up list may need extending if it uses others. The flag isn't synchronised, which is fine as long as the tests drive touches on the main looper thread. Starting and cancelling a set off-screen should leave no lasting state, though cancel does call the end listeners, and there are none on the scratch set.

Separately, PromptSheet now passes 0x40 to SlideDialog so that back dismisses it. The purchase flow taps through a PromptSheet, so that change sits alongside this one, but it needs nothing from this file.

What the tests should pin down: the editor and purchase flows reach their next screen through a real tap on createNow, starting from a detail screen whose enter transition has ended. The first tap in a fresh run has to click reliably. The detail tests must keep passing on the shared helper, with the same waits of 3000 ms and 500 ms.